The "I like" list misbehaves in three ways. A pull-to-refresh made while a page is still loading either gets lost or mixes the late result into the refreshed list. When a refresh returns no users, the old entries stay visible behind the "no data" state. After the fragment's view is recreated, the list updates more than once or touches a view that is gone. A refresh should always end with a clean first page, and an empty result should clear the list.

`loading` is set while a request is in flight and cleared when `vm.likeUsers` emits. The refresh listener still resets `pageIndex` and calls `loadPage(1)` even then. Since every result comes through one LiveData, I can't tell which emission answers which request, so a late load-more page probably gets handled as if it were the refreshed data. I could cancel the request in the ViewModel, but that is outside this file. Instead, when a refresh comes in while `loading` is true, I only record it. When the in-flight result arrives, I drop it, call `finishLoadMore()` to stop the footer spinner, reset `pageIndex` to 1 and request page 1. A second refresh during that reload just sets the pending mark again, and the reload is repeated. I still need to check that the refresh spinner is finished wherever the first page is handled.

The observer is registered with the fragment itself as owner. If the view is recreated while the fragment lives on, a second observer is added and an old one may touch dead synthetic views. `viewLifecycleOwner` ties it to the view instead. In the empty-result branch that shows `NO_DATA`, the adapter is never given the empty list, so stale rows remain; passing it in clears them. Tests should cover: a refresh during load-more yields only page 1; an empty refresh clears the rows; recreating the view delivers one update per result.